Week views currently group readings into Thursday-to-Wednesday weeks, because the weeks are counted from the epoch. Users expect calendar weeks that run Monday to Sunday. Week buckets, the week start date and stepping backward or forward by a week should all follow Monday-to-Sunday weeks.

Right now `DateUtils.weekIndex` divides local time since the epoch by seven days. The epoch falls on a Thursday, so every bucket starts on a Thursday. The existing test even says so and asserts Thursday-to-Wednesday behaviour. If I add three days before dividing, each bucket starts on Monday instead. That is simpler than reworking the week code around Calendar. In `DataMonthActivity`, week stepping currently anchors on today's date and adds or subtracts seven days from there. It should keep the Monday of the shown week in `rangeStartText` and derive the range end as the day before the next Monday. Stepping forward onto the current week needs special handling, because that week should end on today.

The test in this file should pin down both edges. Monday 2024/06/10 and the last millisecond of Sunday 2024/06/16 must land in the same week. The millisecond just before Monday must land in the previous week. The screen tests also need their expectations updated for Monday-based ranges and averaging.